MainActivity reads poorly in the GATT service-handling code. Service and characteristic UUID strings are held in throwaway locals named `dd` and `s`. They get logged, shown in the characteristic list, and compared against the notify and aux characteristic constants, so a reader has to trace each one back to see what it holds. The bottom-sheet lookup also carries a cast to View that does nothing. This is cleanup that goes with similar tidying in the fragments. The names should say what they hold, and behaviour, including log tags and displayed text, must stay exactly the same.

The method that walks the discovered services takes each `BluetoothGattService` and stores its UUID string in a local called `dd`. That value goes into `currentServiceData` under `nameKey` (through `GattAttributes.lookup` with `unknownServiceString` as the fallback) and under `uuidKey`, and it is logged under the "uuid1" tag. Inside, each characteristic's UUID string lands in `s`. That is logged under "uuid" and compared case-insensitively against `GattAttributes.NOTIFY_CHARACTERISTIC` and `GattAttributes.AUX_CHARACTERISTIC`, and those comparisons decide the notify and aux handling. The second loop, which fills `characterList` with TextViews, repeats the same pattern with the same two names. It shows the service UUID, then each characteristic UUID prefixed with a tab, and colours the notify characteristic green.

Nothing is broken. The problem is readability. `dd` carries no meaning, and `s` is about as vague as a name gets, even though these values drive the branching that decides whether notifications get enabled. In this part of the file it matters which UUID is the service and which is the characteristic, and the names should make that obvious. I'll call them `serviceUuid` and `characteristicUuid` in both loops, so the two methods read alike.

I considered pulling the shared "get the UUID string and compare it to a constant" logic into a helper. It isn't worth it. The two loops do different things with the value, one configuring notifications and the other building views, and a helper would change structure in what should be a rename-only pass. Keeping the change to local renames makes it easy to check by eye: every later use of the old name becomes the new name in the same scope, and nothing else moves.

Edge cases are few but need care. The log tag strings "uuid1" and "uuid" and the message prefixes stay exactly as they are, because anyone filtering logcat depends on them. The `"\t"` prefix on the displayed characteristic text also stays. Both loops declare their own locals inside the for-bodies, so reusing the same names in two methods can't clash. The characteristic loop variable is declared `final` in the first method and not in the second, and I'll leave that as is. I do need to make sure every reference to the old names in these loops is renamed, including the condition on the aux check further down, or the code won't compile.

Separately, `findViewById(R.id.cv_login_bottom)` is assigned to `bottomSheet` with an explicit `(View)` cast. A view lookup already yields a View, so the cast is noise and can go. The later `getLayoutParams().height` assignment and `BottomSheetBehavior.a(bottomSheet)` are untouched. The same kind of tidying is going into the fragments, such as typed `ArrayList<Integer>` fields and clearer bitmap and button names, so this file matches that style.

Since behaviour doesn't change, the useful check is that the build compiles and that existing behaviour holds. Against a device or a mocked GATT service list, the notify characteristic should still be detected and turned green in `characterList`, and the aux characteristic branch should still be taken. `currentServiceData` should still hold the looked-up name and the raw service UUID, and the bottom sheet should still be sized to half the screen height from `displayMetrics.heightPixels`.